In the multi-choice selector dialog, tapping several options quickly sometimes loses earlier taps: a new tap can undo or ignore a selection made just before it. The selection-changed callback then reports the wrong set. Every tap should build on the latest selection, however fast the user taps.

The click handler passes `items` to `reducer.reduce` with the tapped item, reports the checked entries through `onSelectionsChanged`, and assigns the result back to `items`. `items` is probably backed by an asynchronous list differ, so reading it right after a click may still return the old list. A second click before the diff lands then reduces from stale state and drops the first change. I will keep the last list a click produced (`pendingItems`) and the list it was reduced from (`pendingBase`). The next click reduces from the pending list instead. Forcing a synchronous diff would also work, but it throws away the async behaviour the adapter probably relies on.

The guard matters. I reuse the pending list only while `items` still equals `pendingBase` or `pendingItems`, meaning the list is stale or the diff has caught up. If something else submits a different list in the meantime, `items` matches neither, and I fall back to `items` so outside updates are not overwritten. Tests should cover two quick clicks before the diff applies, checking that both selections survive in the callback and in the final list, and a click after an outside submit, checking that it reduces from the new list.